In TEvent's rendering code, the line that copies the body's X rotation from `model` onto `modelOne` casts `model` to `ModelBiped`, but the head-rotation lines just above use `model` without any cast. Drop that unneeded cast so the code is consistent and the compiler stops warning about it. Rendering must behave exactly as before.

The render code copies rotations from `model` onto `modelOne`, then renders each part. The head Y and X rotations read `model.field_78116_c` directly. The body X rotation wraps `model` in a `(ModelBiped)` cast before reading `field_78115_e`. Since `field_78116_c` is reachable on `model` without a cast, `model` is probably already declared as `ModelBiped`, so this cast does nothing. It only adds noise and a redundant-cast warning. The same kind of cleanup is happening in the other classes: the `(int[])` casts in `DFClient` and the `(GuiButton)` casts in `GTourn`.

I am only removing the cast on `model`. I am not touching the casts on `modelOne`, because I have not confirmed that `modelOne`'s declared type exposes those fields. Removing them could break compilation, and that needs its own look. No other code has to change. The check is that the file compiles and the body still follows the source model's X rotation when rendered.